The gallery viewer code is hard to follow because the lazily injected dependencies have misleading names. The close action reads as calling something on a "dialog" that is really the navigation router. The fields, and the code that uses them, should say what they hold, with no change in behavior.

GalleryActionLambda has two actions. Kind 0 takes the fragment's lazy `dialog`, casts it to Router and calls exit(). Any other kind shows ExportSourceChooserDialogFragment under the child fragment manager. The class comment even says kind 0 "calls b() on the fragment's dialog", which does not match what the code does. I am renaming GalleryFragment's lazies to `router`, `analytics` and `photoStore`, matched to how each one is cast at its use sites. So this lambda has to read `fragment.router`, and the comment should say that kind 0 closes the viewer through the router.

The local copies `fragment` and `fragment2` add nothing, since the field is final, so I use it directly. The users of the other lazies (ShareProfileCoroutine, SavePhotoCoroutine, ExportPhotoCoroutine) have to move to the new names in the same step, or the build breaks. The Koin getter indices stay paired with the same fields. A test should check that kind 0 still calls exit() on the router, and that any other kind still shows the chooser with the "ExportSourceChooserDialogFragment" tag.